The nested-scroll handling in MVScrollView casts the target to a NestedScrollView or a WebView and stores it in local variables both named `tmp`. That name says nothing about what the variable holds, so the branches are harder to read and review. I want descriptive names, with behavior left exactly as it is.

When the view is at the bottom and dy is negative, the method checks what kind of target it has. If the target is a NestedScrollView, it casts it to `tmp` and returns true when `isScrollable(tmp)` holds and the target's scrollY is 0. Further down, a WebView branch also casts to `tmp` and returns true when the content height exceeds the view height and scrollY is 0. Using the same meaningless name for two different types is the whole problem. I'll rename them to `scrollView` and `webView`, and nothing else changes.

I could also swap the repeated `((NestedScrollView) target).getScrollY()` for the new local, or drop the `== true` comparisons. I'm leaving both alone so the change stays a pure rename and the conditions are left exactly as they are. No other code refers to these locals. Existing tests, if any, should pass unchanged, and nothing new needs to be pinned down.